The repository-browser actions are full of casts that do nothing, such as ((IVfsFolderItem)selectedFolder), ((IVfsGenericFolder)selectedFolder) and ((IContainer)project). The values already have types that expose the methods being called. The compiler flags these as unnecessary casts, and the imports they need add clutter. The casts also make readers wonder whether some narrowing is going on. The action that adds a repository folder to the workspace is one of the worst cases. I want these redundant casts and the imports they leave unused cleaned out, with no change in behaviour, so the code reads plainly and builds without those warnings.

The action that adds a repository folder to the workspace works on a selectedFolder declared as IVfsFolder and on an Eclipse IProject. Even so, almost every call goes through a cast. getLocalPath and getName go through IVfsFolderItem. getFolderItems and refreshFolderItems go through IVfsGenericFolder. members goes through IContainer. The getName call on the result of asFile() is also cast to IVfsFolderItem. These casts exist only to reach methods that the declared types already offer. That must be true, because the code compiles once the casts are gone. So every one of them is an upcast, or a cast to the same type, and they can be dropped.

Dropping them cannot change behaviour. An upcast never fails at runtime, so no ClassCastException path disappears. Instance calls dispatch on the runtime object whatever the static type of the reference, so the same implementation runs. I checked the one place where static type could matter, overload resolution. new Path(...) still receives the String that getLocalPath returns. resource.getLocation().equals(...) still receives a Path. The null cases stay the same too: casting null gives null, so asFile() returning null was already handled by the explicit != null check before getName. Any NPE from a null selectedFolder would happen in the same place with or without a cast.

I could instead suppress the unnecessary-cast warning for the class, or change the declared parameter types to the cast targets. Suppressing only hides the noise and leaves readers confused. Widening or narrowing the parameters would change method signatures that subclasses or callers may depend on. That is a real API change for no gain. Removing the casts is the smallest correct move, and it keeps createNewProject and createExisingProject with the same signatures. I also leave the misspelled createExisingProject name alone, since renaming it is a separate concern.

Once the casts are gone, the imports of IVfsGenericFolder and IContainer are no longer used in this file, so they go as well. IVfsFolderItem is still needed for the childrenArray declaration, so that import stays. The same pattern appears in sibling actions. SetDefaultActivityAction casts a workspace to IVfsFolderItem for getDisplayName. IntegrateCollisionSelectionAction casts to IVfsCollision, IVfsActivityRecordedFolderItem and IVfsFolderItem. RefreshSubtreeAction casts before refreshState. AddFolderAction casts before getVersionedFileSystemManager. MoveFolderIntoActivityAction casts to IVfsActivityRecordedFolderItem for getOpenActivities and getWorkspace. I am cleaning those in the same sweep and pruning whichever imports become unused in each one. Other actions probably carry the same pattern and still need a look.

One thing to keep an eye on is a cast that is not actually redundant, where the declared type does not carry the method. In that case removing it breaks compilation, which is the signal to keep it. So I will let the compiler decide each case rather than deleting casts by pattern. I will not touch any cast from an Object selection element, such as (IVfsFolder) items.getFirstElement(). Those are genuine downcasts.

Because the change preserves behaviour, a test should pin down that behaviour stays the same, not any new behaviour. The key points are these. Selecting a folder whose local path matches an existing workspace project still shows the error dialog. A folder containing a .project child is still detected as having one. A folder without one still follows the same branch as before. An existing project is still moved so its location is the folder's local path. A target project holding anything besides its own .project file still triggers the emptiness warning. Beyond that, the build should compile with no unnecessary-cast or unused-import warnings in the touched files.